The meta[] POST request goes through a double raw cast to hand its response to BaseObserver. That hides a type mismatch and risks a ClassCastException at runtime. The call should type-check, and its callback should get the response as a String like the other requests.

Right now `postData` in ApiManager returns an `Observable<ResponseBody>`. In the meta overload of `mHttpPost`, I force a `BaseObserver` into `Subscriber<? super ResponseBody>` by first casting it to the raw `Subscriber`. The cast exists only because `BaseObserver` probably expects a different element type, likely String. So the compiler can't check anything, and a mismatch would only show up when `onNext` runs. One option is to convert the body to a string inside the chain with a map step. The other is to change `postData` itself to return `Observable<String>`. The second is simpler and keeps the interface consistent.

Once ApiManager returns String, the subscribe call can take `new BaseObserver(...)` directly, and the `ResponseBody` and `Subscriber` imports go away. I still need to check that the Retrofit builder has a scalars converter or an equivalent, so String responses can be produced at all. I also need to confirm that `BaseObserver` really subscribes to String. A test should run a meta[] post and assert that the callback receives the body text without a cast failure.